Activity-result handling for the main and download screens goes through unclear wrapper types, e.a_2 for results and e.b_2 for the launcher. It should use the standard AndroidX activity-result API directly, so the result-code checks that decide between a successful copy and CopyError are readable and maintainable.

Today both registerForActivityResult callbacks wrap the incoming result in e.a_2 before handing it to DispatchHandler.onResult. The handler casts back to e.a_2 and reads a field named d as the result code. DownloadActivity also keeps its launcher as an e.b_2 and launches through a method called J. None of these names say what they do. The AndroidX ActivityResult already carries the result code through getResultCode(), and ActivityResultLauncher<Intent> already offers launch(). So I will remove the wrappers instead of renaming their members.

In DispatchHandler, both the MainActivity branch and the DownloadActivity branch will cast to ActivityResult and compare getResultCode() with -1, which is RESULT_OK. The behaviour stays the same: on OK, MainActivity calls onResultOk and the download state becomes CopySuccess, and any other code, including a cancel, falls through to CopyError. The callers also have to change. MainActivity and DownloadActivity will pass the result through unwrapped, the resultLauncher field changes type, and DownloadCoroutine calls launch(intent). A test should check that an OK result gives CopySuccess and a cancel gives CopyError.